We have no test for colour quantization when a barcode is printed in a colour whose hue rounds up to a full turn in the histogram. Raspberry (#C91A6C) is such a colour. A QR code printed in it should still decode correctly with every recognition filter enabled. We want this pinned as a regression guard, because hues at the wrap-around point are easy to mishandle and would silently break reading of coloured labels.

The existing tests in BarCodeReaderTest draw symbols in black and white with the draw helper, place them on a page, and decode them. None of them exercises the colour path with the maximum settings. Raspberry is a pink-red whose hue lies close to the top of the circle, so when the quantization histogram rounds it, it lands on a full turn. A bin at the full turn is the classic edge: it can index one past the last bucket, or fail to merge with hue zero. I still need to read the quantization code to check how that bin is handled. The change itself is a test only, so whatever handling exists now is what it pins.

To build the test, I draw a QR symbol for "HELLO-42". I recolour it pixel by pixel into a TYPE_INT_RGB image: dark modules (low byte under 128) become 0xC91A6C and the rest become white. I embed it with page(40, ...), set the decode mode to QR, and enable every filter through RecognitionSettings.createMaximum(). The test asserts exactly one result, with Arrays.toString of the results as the message so a miss or a duplicate is easy to diagnose, and that its text is "HELLO-42". Checking only that no exception is thrown would not be enough. The filters could survive the bin and still lose the symbol, so the test must pin the decoded content.